The shutdown slide bar reports wrong values. Dragging past either end produces progress outside the allowed range. The value-change callback passes the new value as both old and new. A cancelled drag never tells the listener that the change finished. Listeners should get clamped values, a real previous value, and a finish event on cancel.

Today setValue computes value as x divided by getWidth() times 12 and assigns it straight to progress. A touch left of the view gives a negative number, and a touch past the right edge can go above max. Progress is also overwritten before onValueChange runs, so the listener receives progress and value as the same number and never learns the previous one. I'll clamp the value to the range 0 to max, and keep the old progress in a local before overwriting it so onValueChange gets the real old value. One thing needs a look: the 12 multiplier is hardcoded while the clamp uses max. If max differs from 12, that mapping probably needs attention too.

On ACTION_CANCEL the handler only releases the parent intercept. A drag taken over by a parent therefore leaves the listener waiting with no finish. When isMovable is set and a listener exists, I'll call onChangeFinish with the current progress. Tests should cover x below zero and x beyond the width clamping to 0 and max. They should check that onValueChange receives distinct old and new values, and that a cancel during a drag fires onChangeFinish once.